The profile screen's Firebase listeners are never detached. Every time the screen resumes, another listener on the user's account node is added to the ones already there. The balance listener and the user-details listener also keep firing after the fragment's view has been torn down. Over time this stacks up duplicate callbacks that redo the same UI updates, and callbacks can reach views that no longer exist. The screen should keep exactly one live listener per purpose while its view exists, and none once the view is destroyed.

Right now setProfileBalance attaches a ValueEventListener to the Accounts node for the stored mobileNumber and throws away what addValueEventListener returns. setUserDetails does the same on that node. A comment there already notes that it runs from onCreateView and again from every onResume, so each resume attaches one more listener. Nothing in the fragment ever calls removeEventListener. The listeners therefore pile up, and they outlive the view whose TextViews (userNameTV, totalKillsTv and the others) they write into.

The fix is to keep a handle on each registration. addValueEventListener returns the listener it attached, so I can store that together with the DatabaseReference it was attached to. I'll add balanceRef/balanceListener and userDetailsRef/userDetailsListener as fields. In setUserDetails, before attaching, I remove the previous listener if both fields are non-null, then record the new pair. That keeps one listener across repeated onResume calls.

I could instead attach only in onStart and detach in onStop. That would mean moving the calls around and changing the existing onCreateView/onResume flow, which I'd rather leave as it is. Tying removal to onDestroyView fits the real issue: these listeners touch views, so they must stop when the view goes away. onDestroyView removes both listeners and nulls all four fields, so a later recreation of the view starts clean.

Edge cases: setProfileBalance catches the exception from a null mobileNumber. When that happens, balanceRef and balanceListener never get assigned, so the null checks keep teardown from failing. The balance assignment doesn't guard against an earlier registration. That is probably fine if the method runs only once per view, but I still need to check where it is called. A test should open the fragment, resume it several times, and confirm the user-details callback fires once per data change. It should also destroy the view and confirm neither callback fires on later updates to the account node.